The model classes read the stored access token through an unclear one-letter utility class, calling e.a().b("ACCESS_TOKEN"). That is hard to read and hard to check. Each call should read the token through the utility library's readable shared-preferences API, and the request behaviour should stay exactly as it is now.

In this history model, queryDriverLeavePage gets the token from e.a().b("ACCESS_TOKEN") and passes it as the first argument. The same pattern runs through the other approval and info models, so I'm making one consistent change across them. I'm switching the import from com.blankj.utilcode.util.e to SPUtils and calling SPUtils.getInstance().getString("ACCESS_TOKEN"). The comment quotes the old expression, so it has to change with the code.

A shared token helper might look tempting, since the login model defines a private token() method. Here only one call is involved, though, so an inline call is enough and keeps this a simple rename. I assume getString returns an empty string when the key is missing, and that matches the old behaviour, but that still needs a check. The page, rows and form-body building stays as it is. A test should confirm that the stored token reaches queryDriverLeavePage unchanged, together with the same body.